The ChaXunItemClickListener query-menu click handler still builds its request with the old param type, the old sub-page setter and the old dispatch call. The shared request API has moved on, so the redirects for pages 3006, 3008, 3074 and 3056 need to use the current API and keep working.

Today, when pageId is 3006, 3008 or 3074, the listener attaches a RequestParam(5, pageId) to the packet and calls setSubPageId(3005). For 3056 it does the same but sets 3063. In every case it ends with RequestDispatcher.sendPacket. Other listeners are being moved to RuntimeParam, RequestPacket.setPageId and RequestDispatcher.submitTask. OpenPageTask and WeituoHostMenuItemClickListener follow that pattern, and one file drops its RequestParam import. So this handler would stop compiling, or at least fall out of step, unless it moves too.

I'll swap in those three calls and keep the branch conditions, the param key 5 and the target ids 3005 and 3063 unchanged. I'm assuming setPageId has the same effect setSubPageId had on the packet's target. That still needs a look in RequestPacket. A test should check that tapping 3006, 3008 or 3074 submits a packet aimed at 3005 carrying param (5, original id). Tapping 3056 should aim at 3063, and any other id should submit the packet unchanged.